The client builds IM addresses for users and rooms by appending a hard-coded domain to a bare user name. Today two different domains are used: some places use "chatserver.example" and others use "im.example". The history deletion, group quit/dismiss cleanup, chat history retargeting, remote-delete commands, call notifications and contact selection therefore build JIDs that no longer match the server domain, which is "chat.example". As a result, lookups, deletes and notification cancels can miss their records. Every place that qualifies a bare IM name should produce "name@chat.example" so these operations agree with the server and with each other.

In this DAO, several methods turn a bare IM user name into a full address by appending "@chatserver.example". Both deleteHistory overloads do it when targetAtDomain has no "@". So does the group quit/dismiss path, which deletes the conversation through deleteConversationByTarget and posts a QuitOrDismissGroupEvent with that address. The query that retargets ChatHistory rows from convertImUserName to a room name does it too, and so does the code that compares each history's from field against deleteUser when it resets message status. Elsewhere the same kind of qualification uses "@im.example". This happens in GroupMessageService's room-type-4 image, video and card queries, in CallActionHelper's cancelNotification and sendCancelCall, and in CommonSelectContactPeopleActivity. RemoteDeleteHelper uses "@chatserver.example". The server now expects "chat.example". Any stored Target or From compared against these strings will only match when both sides use that domain.

The smallest fix that matches the existing style is to swap the literal at each site. Every copy of the string must change together: if one copy still says "chatserver.example", a deleteConversationByTarget call or a Target.eq query quietly matches nothing. A shared constant would stop this drift from happening again. But these sites are spread over many classes, and some of them pass a bare "chat.example" to appendLastPrefix rather than "@chat.example". So I'm keeping this change to a literal swap and will grep the whole project for both old domains to make sure none are left.

There are some edge cases. deleteHistory only appends the domain when the input has no "@", so callers that already pass a full JID are unaffected, even if that JID carries an old domain. Rows already stored on the device under "@chatserver.example" or "@im.example" will probably stop matching the new queries. Whether those rows need a migration, or whether the server rewrites them, still needs a look. The equality check against deleteUser in the status-reset loop depends on the From values stored on the device using the same domain.

Tests should check a few things. deleteHistory with a bare name should query the target "name@chat.example", and one with an "@" should pass it through unchanged. The quit/dismiss event should carry "ref@chat.example". The history retarget should find rows stored with the "@chat.example" Target. Finally, a project-wide search should find no remaining "chatserver.example" or "im.example" literals.